LabelView reaches its layout and view ids through R$layout and R$id. These are not the way the generated resource class is written in source, so the file does not compile against the module's R. It should use the normal R.layout and R.id references, so it builds like the other views.

Right now LabelView imports com.jalnorex.common.R$id and R$layout. It uses them to inflate view_label_child and to find view_label_rl_main, view_label_name and view_label_num. Nested classes of R are written R.id and R.layout in Java source, so these imports are the wrong form for the generated class. The cleanest fix is to import com.jalnorex.common.R once and qualify through it. I don't want to import the nested classes one by one, and other files, such as the converted comment adapter and the new CommonRefreshView, already use a single R import.

The inflation itself stays as it is: still no parent, attach false, then addView. The comment about dropped root layout params still holds. The same R$ pattern probably appears in other files and needs a sweep. A compile of the common module plus a quick check that LabelView shows its name and number views would confirm the ids resolve.